Tidy up getCurrentImageWallpaperName() in WallpaperUtils. It keeps a temporary variable that is used only once, and its exception variables carry odd "m"-prefixed names. This makes the method harder to read than it needs to be. Behaviour must stay exactly the same.

Right now getCurrentImageWallpaperName() assigns the result of makeJournaledFile() to a local tempJournaledFile. The only use of that local is the chooseForRead() call on the next line, so it adds a name without adding meaning. I'll chain the call directly and drop the local. The catch blocks for NullPointerException and NumberFormatException name their variables mnpe and mnfe. The leading "m" reads like a member-field prefix, which makes no sense on a catch parameter. The XmlPullParserException handler just below already uses xppe, so npe and nfe fit that pattern.

This is purely a readability cleanup. The warning text and the currentFile value passed to Log.w stay the same, so the log output is unchanged. Because the renamed variables exist only inside their catch blocks, no other code refers to them, and no other file needs to change. No new test is needed. If one exists, it should still pass and still show the same result and the same logging when the file fails to parse.